The payment SDK can only reach its built-in development or production host, so tests cannot point it at a local stub server. The SDK should allow overriding the target host through a setting. It should also keep working when no Android device ID is available, instead of requiring one.

Right now getHost picks between two hard-coded hosts. The choice depends only on whether env equals "dev" exactly, so a Robolectric test cannot aim the SDK at a stub server on a free port. I am reading a JVM system property, dratedor.pay.host, at the top of getHost and returning it when present. Otherwise the env logic stays as it is. I prefer this to adding another constructor parameter or env value. A property can be set from test setup without changing how the SDK is initialised, and the test helper already sets it to the server's URL. The value is used as-is, so it probably needs to end in a slash like the built-in hosts, since paths seem to be appended to it.

androidId can be missing, which is likely under Robolectric. So I am making it nullable, and DeviceId falls back to an empty string. Callers passing null need a look. A test should confirm requests and the page URL go to the stub server's URL.